The Compose UI lambda classes refer to unclear short names: b7.e_2 for the function interface, b1.u_2 for the composer, b1.b_2.B for the flag helper, and o6.p_2.a for the return value. Readers can't tell what these wrappers do. They should use the real Compose and Kotlin types, with behavior unchanged.

SettingRowContent implements b7.e_2. Its two-argument invoke casts the first argument to b1.u_2 and reads the second as a Number, then drops it. It calls AddressScreenKt.AddressTypeBadge with setting, rowId, the composer, b1.b_2.B(titleRes | 1), and iconRes, and returns o6.p_2.a. From how these are used, and matching the sibling classes such as StatusContent, ShowLambda and WrapLambda, these names probably stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will swap in those real names and add the imports.

The argument order must stay the same, titleRes must still be OR-ed with 1 (so 6 becomes 7), iconRes still goes last unchanged, and the Number read must stay so a non-Number second argument still throws. The other wrapper classes need the same treatment so callers typed against Function2 still compile. Their comments still mention b1.u_2 and o6.p_2.a and should probably be updated too. A test should invoke the class with a Composer and an Int and check that it returns Unit and passes titleRes | 1 on.